The password-recovery screen no longer builds now that the shared utility and config helpers use one consistent set of names. It still refers to the old phone and QQ helpers and the old customer-service config fields. It should build again and keep working as before: dialling customer service, opening a QQ chat and showing the contact page with the configured details.

Today the fragment builds its customer-service ContactPage from AppConfig.customerQq and AppConfig.customerPhone. onCallPhone puts VersionUtils.normalizePhone(phone) into a tel: URI, and onQqNumber gets the chat id from VersionUtils.extractQq. The other callers are moving to the same helpers. JsBridge and the web fragment's JavaScript interface switch to extractTelephoneNumber and extractQqNumber, and the config values, including those the login paths read, move to new field names. So this file is left pointing at names that are going away. Adding back aliases under the old names would keep three or four spellings alive for one job, so I would rather move this caller onto the shared names.

In the fragment, I pass AppConfig.exitContent and AppConfig.exitTitle to ContactPage in the same positions the QQ and phone values held before. I still need to confirm that these fields carry those values in that order, or the page will show them swapped. onQqNumber keeps its null check on the extracted id. onCallPhone still uses the result without a null check, unlike JsBridge, so how that case behaves needs a look. A test should pin three things: the dial intent carries the extracted number, the QQ intent URL embeds the extracted id and is skipped when the id is null, and the contact page receives the configured details.